Players want to wear the plushy dolls as hats. Today, shift + right-clicking with a stuffed doll in hand puts nothing on the head. It should move exactly one doll from the hand to an empty head slot, leave the rest of the stack in hand, and cancel the normal use. When the head is already occupied it should do nothing. This should work for every stuffed doll, and the example runner should show the result so it can be checked by eye.

The example's main method loads mods and prints the registered JEI plug-ins and their info pages. It never drives any player interaction, so there is nothing in it that shows what a shift + right-click with a doll does. I want it to build a ServerWorld and a ServerPlayerEntity at BlockPos(0, 64, 0) and put a stack of two FoxDollBlock.block items in the main hand. It then sets Screen.shiftKeyDown and posts a PlayerInteractEvent.RightClickItem on MinecraftForge.EVENT_BUS for the main hand. Finally it prints the head slot, the held stack and whether the event was canceled. The handler logic itself lives elsewhere, probably in ItemFoxDollRightClickedProcedure or a listener next to it, and still needs a look.

I post through the event bus rather than calling the procedure directly. That exercises the same path the game uses, so a handler that fails to subscribe would show up as "canceled false" with an empty head. I use a count of two because it separates "moved one" from "moved the whole stack".

The edge cases belong in tests rather than the demo. A second click with the head occupied must not cancel the event and must leave both counts at one. Each stuffed doll block, from the sheep variants to PandaBearDollBlock, needs its own branch. Shift must be reset after each test, because Screen.shiftKeyDown is global state. A log-capturing helper can also confirm which warnings, if any, PptsmukMod.LOGGER emits during a click.